The callback that hidden-media adapters (documents, audio, video) fire when an item's checkbox toggles is named CategoryItemOnClicked. The name wrongly suggests a category click, when it really reports a check-state change and whether everything is now selected. It should be renamed to describe what it actually does.

In HiddenDocumentAdapter, both the checkbox listener and the selection-mode item click count the checked entries in mDocuments. They then call adaptersListnerInterface.CategoryItemOnClicked(mContext, position, count == mDocuments.size()) through two branches. MusicDataActivity implements this and stores the flag in selectedAllToggle. The name says "category" and "clicked", but the event is a per-item check change carrying a selected-all flag. Renaming it to onItemCheckChanged states that directly. I keep the signature (Context, int, boolean) and the call sites as they are, so behaviour does not change. I am not adding a second method or a default bridge on the interface.

The interface declaration has to change in the same step. So does every implementer, MusicDataActivity and probably others, plus the audio and video adapters. Any missed class will fail to compile, and the build is the main check. A test could confirm that checking every item delivers true and unchecking one delivers false.